When the port-detail query in TENBIGetPlaHandler targets a network element that does not exist or cannot be connected, the handler records the error in the response but then runs the query anyway, and the later result can overwrite that error. Separately, the response is marked successful even when a row error was reported or row parsing threw an exception. Callers therefore cannot trust isSuccess. The request should stop as soon as the element check fails, and isSuccess should be true only when rows were handled without error.

Right now execute calls isNeLogin, a void helper. When ne is null it fills rsp.result with 1090596385 and returns. When the element cannot be connected it fills rsp.result with the login result colresult and returns. Either way execute knows nothing about it and goes on to build input data and run the query, and that can replace the error already in rsp.result. The existing comments say as much. The fix is to have isNeLogin return a boolean: false on each of its two early exits, true at the end. execute then returns at once when the check fails. I prefer this to throwing an exception, because the exception path in execute only logs and sends whatever rsp.result happens to hold. That is murkier than a plain early return, which keeps the error the helper just filled in.

The second problem is ordering. rsp.result.isSuccess is set to true after dealPlaAttriAndExAttr returns. That overrides a row error that helper filled in, and a failure its catch block only logged. I will set isSuccess to true before calling dealPlaAttriAndExAttr, then clear it in two places. One is the branch where a row's error code is parsed and written through fillQAsnSingleReturn, just before that branch returns. The other is the catch block. When no group is found, the helper does nothing special, so isSuccess stays true, and the comment should say so rather than hide it. The earlier return in execute, just before the true assignment, is untouched. Whatever it leaves in rsp.result is unchanged by this work, though I should check that path too.

A few edge cases remain. Integer.parseInt on the row error code can itself throw inside the row branch. Control then goes to the catch, which now clears isSuccess, so that case also ends up false. Other callers of isNeLogin would have to deal with the new return type. It is private, so probably execute is the only one, but a quick search will confirm it.

Tests should cover these cases. A null ne must leave code 1090596385 in rsp.result and never run the query. A failed login must leave colresult. A row carrying an error must give its code with isSuccess false. An exception during row handling must give isSuccess false. A clean run, and a run with no group found, must both give isSuccess true.